The hour-list prediction screen reads the loading state through a name the state object is dropping. The state API is being unified across the town prediction fragments. The hour list's update-age banner needs to keep appearing for outdated predictions, showing how old the data is, and stay hidden otherwise.

Today updateSunTimes in the hour list fragment asks the state fragment's state for getLoadingResult(). If that result is outdated, it computes the millis between now and the prediction's last server update and passes that result to UpdateAgeRenderer.render against the view with id 2131493123. Otherwise it hides that view. The base fragment is moving to getPredictionLoadedResult() on the same state object, together with addHandler/removeHandler and isNoPlaceAvailable. The main fragment's update-age check is also moving to that result's isOutdated(). So the old accessor will probably not survive, and this call site has to follow.

The fix is a straight rename at both uses. The outdated check, the millis calculation and the hide branch all stay as they are. The numeric view id 2131493123 is an unclear form next to the R.id constants used elsewhere, but I leave it alone. Any other subclasses of the base fragment still need a look for the old name. A test should confirm that the banner renders when the result is outdated and is GONE when it is not.